The vacation screen's view model no longer fits the code around it. It reaches the vacation repository through a singleton accessor, even though the repository is declared as a plain Kotlin object. It also works with an attachment class whose name is unclear, while the project is moving to a common attachment type. The repository's return types likewise use an unclear reactive type instead of RxJava's `Observable`. Loading, saving and uploading vacation requests should build and behave exactly as they do now, using the project's common attachment type and ordinary RxJava types.

Right now `VacationViewModel` calls `VacationRepository.instance.loadVacationListByUserId(context)` and `VacationRepository.instance.saveVacation(context, body)`. `VacationRepository` is declared as `object VacationRepository : BaseApi()`, so the `.instance` hop is probably a leftover and may not resolve at all. The repository methods return a type named `f_2`, whose meaning is unclear. The view model subscribes to these results with `AuthAwareObserver`. I'm switching the repository signatures to `io.reactivex.Observable`, which `BaseApi.addCustomSubscribe` should already produce, since the new `ChannelApi` uses it the same way. Then I call the object's methods directly.

The attachment side is similar. `save` and `uploadFiles` take `List<Attachment2>`, and I'm moving both to `AttachmentItem`. `uploadFiles` maps each entry with `it.file!!` before handing the list to `AttachmentApi.uploadAttachments`, so `AttachmentItem` needs a `file` property of a type that method accepts. I still need to confirm that. The forced non-null stays as it is. An entry without a file still throws, just as the comment says. I'm only changing the element type, not tightening this contract. Wrapping each call in a separate adapter would also work, but the repository is already stateless and object-based, so calling it directly is simpler.

Whatever builds the file list and calls `save` has to pass the new attachment type, and those call sites still need a look. Any other users of `VacationRepository.instance` or of the old return type need the same update. A test should pin down the unchanged behaviour. `loadVacationInfos` sets `loading` to true, then false, and fills `vacationList` from the response's `data`. When `validate` fails, `save` returns early without touching `loading` and never calls `onDone`. An error from `saveVacation` clears `loading` and calls `onDone(false, null)`.